Across the sort, main and other list fragments, every view lookup on an item holder or on the list header is wrapped in a manual cast to ImageView, LinearLayout, RecyclerView or BannerLayout. The casts are noise, repeat the declared type on both sides of each assignment, and make the binding code harder to read. The lookups should read as plain assignments with no casts, behave exactly as they do now, and keep the padding, image loading, layout managers and banners unchanged.

In this fragment, bindItemHolder for both adapters and initHead fetch views through holder.getView or head.getView and cast the result right away. The cast is not the only place where the view's type is stated. The variable declaration already says the same thing, so the cast adds nothing. The other fragments, SortsItemOneFra, MainFra, MainTwoFra and MainFourFra, follow the same pattern, and they need the same cleanup so the code stays consistent.

I plan to have getView on the holder, and probably on whatever type head is, infer its return type from the assignment target, most likely through a generic signature bounded by View. Then each call site can drop its cast. The other route would be to keep the casts and only reformat them, but that leaves the noise in place. Runtime behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment instead of at an explicit cast. One thing needs care: any caller that chains a method directly off getView, or passes its result where no target type guides inference, will now see a plain View or need a type witness. I still need to check the holder class and head's type, and the files not covered here, for such uses. Sites where a cast still sits next to the call are harmless but redundant.

Nothing functional should change here. The padding split on position parity, the Units.loadImage sizes and the adapter setup stay as they are. The main check is that the project compiles with every cast removed. A simple check that binding an item still finds the right ImageView and LinearLayout would confirm that the inferred types resolve as expected.